The online-translate screen can be reached from the app's launcher shortcut, but no test covers that path. If the shortcut's intent stops resolving or the screen opens in a bad state, nothing catches it. I want a test showing that the "translate" launcher shortcut opens the translate screen with its default languages.

The existing tests in BOnlineTranslateTest open OnLineTranslateActivity from Home, through a card id or the classical Chinese tile, and then check the language selection. None of them exercises the dynamic launcher shortcut. To cover it, I grant the CAMERA permission the same way the other tests do, start at Main through AppTestSupport.startToMain, and read the ShortcutManager from the test context. I then find the dynamic shortcut with id "translate" and start its intent on the host. I use the shortcut's real intent instead of building an intent by hand, because a hand-built one would miss a broken shortcut definition. This needs imports for ShortcutInfo and ShortcutManager.

The test has to pin down two things. First, host.top must show that OnLineTranslateActivity is on top. Second, the from and to language labels must read "自动检测" and "英文", the defaults for a fresh open. If no "translate" shortcut is registered, nothing gets started and the host.top check fails, which is the failure I want. Whether Main registers the dynamic shortcuts at startup still needs a look.